The hybrid Robolectric tests each bootstrap the app through their own per-test install and release helpers and run under a bare Application. They should run under the same shared foundation application and setup that other suites use. Then every test gets the same app environment, and no per-test teardown of the hybrid setup is needed.

Today JSBridgeTest, like its sibling hybrid tests, runs with @Config(application = Application.class). It gets its Application from HybridSetup.install() and then calls HybridSetup.registerApis(). An @After method calls HybridSetup.release() to undo the setup. So the hybrid suite keeps its own copy of app bootstrapping next to the FoundationSetup that other tests already use, for example through FoundationSetup.waitFor. I want one source of the app environment. The test should declare FoundationSetup.App as its application, take the app from FoundationSetup.install(), and keep HybridSetup only for hybrid-specific work like registerApis and prompt.

Once the application class owns setup, the explicit release hook looks unneeded, so I drop the @After and its import here. The other hybrid tests get the same treatment. Where a test has other teardown, such as the WeChat account exit or VoiceEngine.destroy, I keep that @After and remove only the release call. I still need to check that FoundationSetup.install() and FoundationSetup.App do everything HybridSetup.install set up, and that nothing carries state between tests without release. The bridge assertions should keep passing unchanged, with code() still reading result.code.